The local variables holding the user's converted sensor-code and group-code sequences have inconsistent, awkward names. In Login they start with a capital letter, and in another class they are spelled irregularly and copied into redundant final variables. Readers have to untangle the same idea twice. Give them one clear, conventional naming in both places, with no change in behaviour.

In Login.addUpdateDatabase, the results of convertListToString on newUserSensorSequence and newUserGroupCodeToDisplaySequence go into NewUserStringSensorCodeSequence and NewUserStringGroupCodeToDisplaySequence. Those names read like types, not locals. They are then passed to insertUserData when a new user row is written. The getUserDATA method in the other class does the same conversion into userSTring_SensorCodeSequence and userSTring_GroupCodeToDisplaySequence. It then copies both into final variables only so the anonymous Observer can capture them.

I'll rename them to newUserSensorCodes and newUserGroupCodes in both methods so the same values carry the same names. In getUserDATA I can declare and initialise them in one statement. Because they are never reassigned, they are effectively final and the Observer can capture them directly, so the extra final copies go away. This depends on the project compiling at Java 8 or later, which I should confirm. The argument order to insertUserData stays exactly the same. No test beyond a successful build is needed, since behaviour is unchanged.